On the "self" tab, tapping the avatar or the profile header does nothing. A signed-out user has no obvious way from this page to reach the login screen. Tapping the avatar, the header, or the bind-account entry should open the login page when the user is not signed in. Once signed in, the same taps should not open login again. After login finishes and the user comes back, the tab should show their nickname and the logout button. This matters because this page is the natural place to sign in.

The click handler `onUserInfoClick` in `SelfFragment` is already bound through xUtils `@Event` to `headFrameRl`, `headIv` and `bindGzhTv`, but its body is empty, so every tap is swallowed. I plan to have it open `LoginActivity` through the fragment's existing `openActivity` helper. It should do that only when `RewardManager.getInstance().isEnabled()` is false, which I take to mean the user has no active session. I also want it gated on `DeviceUtil.isFastClick()`, as other handlers probably are, so a double tap does not stack two login screens. I still need to check that `isFastClick` returns true for an accepted click and not the reverse. The fragment also needs the `LoginActivity` import.

The existing test `loginShowsTheUserThenLogoutBringsBackTheDevice` opens `LoginActivity` directly and then re-shows the fragment. That never proves the fragment is the way in, and it never proves the fragment updates on return. I want the test to follow the real path. It first shows the fragment with a zero balance and checks that logout is hidden. Next it taps `headImageView` and takes the started intent from the host shadow, asserting that it targets `LoginActivity`. Then it builds the login activity from that intent.

After login, the test should pause and resume the host through its `ActivityController` instead of calling `showWithBalance` again. That checks that the same fragment instance picks up the new user when the user returns to the screen. Re-adding the fragment would hide a missing refresh. Keeping the controller as a field is what makes this possible. Because xUtils drops an `@Event` click within 300 ms of the previous one, every click needs a 310 ms sleep before it, including the send-code tap, which now follows the avatar tap. Last, the test taps the avatar while signed in and asserts that no activity starts, which pins down the logged-in branch.